When the verify-or-bind screen is opened for flow 11, entering the validation code and confirming does nothing, so the user can't reach the step for setting their login information. After a successful check, flow 11 should go to that set-login-info step the way other flows go to their destinations. Right now this path is a dead end.

In the click handling there is a nested switch. Its inner branch maps flow 9 to verifyAndGoTo(14), which ends at the change-login-password screen. Flow 11 has no case, so the handler breaks out and no verification or navigation happens. I'll add case 11 there and call verifyAndGoTo(9). Code 9 is not used as a destination anywhere yet. The switch that dispatches after a successful check only knows 14 and its existing targets, so I'll add a case 9 to it that calls settingsCallback.goToSetLoginInfo(false).

verifyAndNavigate has its own destination switch (1 and 2 for email binding, 8 for third-party accounts), and I'm not fully sure which helper each path uses. So I'll give it the same case 9 and update its doc comment to say code 9 opens the login-info step. The meaning of the false argument is unclear to me, and it still needs checking against the callback's other callers.

A test should confirm three things. In flow 11, a successful check calls goToSetLoginInfo(false). A failed check leaves the screen where it is. Flow 9 still leads to the change-password screen.